The main screen no longer builds against the helpers it relies on. Its navController field expects a NavHostController, the connection monitor now wants Boolean live data and exposes the activity rather than a context, and dialogs are shown through the dialog itself. Separately, opening a font preview from the list passes the item under a different extra key than the download notification uses, so the preview screen probably cannot read the item from both entry points. I want the activity compiling again and every path into the preview using one shared key, so the preview always gets its item.

MainActivity gets the navController from the NavHostFragment found under R.id.nav_host_fragment, wrapped in Objects.requireNonNull so a missing fragment fails fast. It passes a MutableLiveData<Any?> to connectionMonitor.setupMonitor, unregisters the broadcast receiver through connectionMonitor.context, shows the about and changelog dialogs with a showDialog(dialog) call, and starts PreviewActivity with the item under "font_send_object". Meanwhile ZDownloadService builds its notification PendingIntent to PreviewActivity with the item under "app_send_object". The two entry points disagree on the key, so one of them probably delivers nothing the preview can read. PreviewActivity still needs a look to confirm which key it reads.

The cleanest fix is to pick the key the download service already uses and send "app_send_object" from the list click too. Renaming the service's extra back to the old key is the other option, but the service is already moving to the new name, so I follow it. I update the comment about the extra key to match. Whatever key PreviewActivity reads has to match this one.

The remaining edits make the activity fit its collaborators. navController is typed NavHostController, so I assert non-null with !! after requireNonNull and cast the NavHostFragment's navController to NavHostController. The fail-fast behaviour stays the same: a missing fragment still throws, and now a controller of the wrong type throws too. The connection monitor probably publishes plain connectivity flags, so its live data becomes MutableLiveData<Boolean>. LiveDataObserver with mode 1 then has to accept Boolean values, which still needs checking. The monitor exposes its activity rather than a context, so the pre-Android-N unregister path calls unregisterReceiver on connectionMonitor.activity. Dialog display becomes dialog.showDialog(), which assumes an extension or member with that name exists. I still need to check that.

A test should open a font from the list and tap a download notification, and confirm PreviewActivity gets a non-null item both times. Another should rotate or stop the activity on an older API level and confirm the receiver unregisters without throwing. Navigation to each top-level destination should still fire the DestinationListener.